The map snapshot renderer no longer compiles against the current geo and tile APIs. The tile type it builds is gone, the planar point operations for path simplification have moved, and the bounding-box diagonal is no longer read as a property. Snapshot rendering, including cached tiles and simplified track paths, should build and behave exactly as before.

The renderer walks the tile grid from tileY1 down to tileY0 and tileX1 down to tileX0. For each cell it makes a tile descriptor from tcInfo, x, y and zoom, asks it for an existing cache file under cacheDir, and decodes that file if it exists. Later it simplifies the track polyline. It uses a planar evaluator and a GeoPoint start point, with a tolerance equal to the paint stroke width times the bbox diagonal in meters divided by pathAreaWidth. Three of these calls point at names that have moved. The descriptor is now TileFileInfo, the evaluator is nested under PathSimplifier.PointOps, and the diagonal is read through getDiagonalMeters().

I rename the call sites and keep the logic as it is. I type startPoint explicitly as GeoPoint2 so the simplifier's generic point type is inferred as the interface rather than the concrete GeoPoint. If I left that out, gPoints would probably fail to match. The loop order, the exists check and the tolerance formula stay the same. A test should pin down that a fixed set of points gives the same simplified path and that a cached tile is still found by the new descriptor.